The Device test harness does not deliver results between activities of the app. When one in-app screen starts another for a result and the second finishes, the first never receives the result code or data. Flows that rely on this, such as picking a photo from the in-app gallery grid, running it through the editor and uploading it as the profile photo, cannot be driven end to end in tests. Results should come back to the activity that asked for them.

Today, when an intent resolves to a component inside our own package, Device just calls start(next) and pushes a new controller on the stack. It never checks whether the current activity launched it with startActivityForResult. When the top controller finishes, it is popped, paused, stopped and destroyed if needed, and the one below is restarted and resumed. Nothing carries the finished activity's result code or result intent back. The pending and pendingFrom fields appear to cover only the case of an intent to another app, so in-app result chains are dropped. I plan to read the caller's getNextStartedActivityForResult before calling start. That way I get both the requesting activity and the original request intent, which receiveResult needs for matching the request code. After the start, I record that pair against the new top activity in a map.

On finish, I remove the entry for the finished activity. If the caller is still alive, I call receiveResult on it with the recorded intent and the finished activity's getResultCode and getResultIntent. This happens before restart and resume, matching Android's order, where onActivityResult comes ahead of onResume. If the caller was already destroyed, the result is skipped. A plain startActivity leaves no map entry. A test should open the gallery picker, pick an item, go through the editor, save, and check that the uploaded profile image is the picked picture.